Several Robolectric test classes each repeat the same setup that puts the app in the state a passed licence check leaves, and some also repeat the Wi‑Fi connectivity setup. I want that preparation in one place, so the tests stay consistent and a future change only needs to happen once.

Today the inbox drawer test builds its folders and then, by itself, reads the settings from `SettingsStore`, sets today's check time and saves the settings back. It returns that `AppSettings`. The same few lines also appear in the PIM/EWS test and the POP3 account helper, and the EWS test also builds its own connected Wi‑Fi `ShadowNetworkInfo`. Each copy can drift from the others. I'm moving this into the existing `Screens` helper class, which already exists to start screens for the tests, rather than building a base test class. Several of these tests already use `Screens`, and a base class would conflict with their separate GreenMail and EWS fixtures.

The shared helper also calls `initApp()` on `MMPaidApp` first and returns the saved settings, so this test can keep returning the result directly. I still need to check whether this test calls `initApp()` earlier in the same method. If it does, that call now happens twice and should be confirmed harmless or removed. After the swap, the `SettingsStore` import is unused here, while `AppSettings` is still the return type. The existing drawer tests should pass unchanged, which shows the setup behaves the same.